On the treasury overview, the day's cash payments are not where they should be. The observer that renders an amount currently writes it into the label slot, and the screen's state-to-slot wiring is tangled. The day's cash total from draftState should appear in the card's extra text area.

Right now ReportStateObserver is documented as showing POS payments from reportState. It formats TreasuryEvent.Amount with NumberFormatter and rial_ph into binding.labelText, and it hides or stops binding.labelShimmer. In TreasuryMainFragment it observes reportState. The overview needs this card to show the cash total instead, and in the extra slot rather than the label. So I repoint both the Amount branch and the Empty branch to extraText and extraShimmer. I also update the doc comment so it names draftState. The Empty branch still only stops the shimmer and leaves the text as it is.

The fragment's observe calls have to be reassigned together, with draftState feeding ReportStateObserver. The other handlers get shuffled across states as well, and I need to check that each of them targets the right views. I keep the class name so that wiring stays simple. A test should check two things: that a draftState Amount fills extraText with the rial-formatted value, and that labelText stays untouched.